Leaf vines from the horror night leave decorator come out wrong. The top block of each vine has no rotation at all, and the blocks below it face the opposite way from trunk vines. Every leaf vine block should face its leaf, with the same direction convention trunk vines use.

Right now each of the four neighbour checks passes `addVine` the side of the leaf the vine sits on: WEST for the western neighbour, and so on. `addVine` places the first block as the plain default state, and only the blocks hanging below get a rotation. So the top block ends up with no rotation, and the ones below point away from the leaf. Trunk vines pass the opposite side, so the two sets disagree. I'll swap each call site to the opposite direction and update the comment. I'd rather do that than flip inside `addVine`, which probably should keep matching the trunk convention. I'll also run the first block through `oriented` like the rest. The limit of at most 5 blocks per vine stays as it is.

The test currently encodes the old behaviour. It expects NONE at the leaf's height and otherwise `turn(pos - leaf)`. It should instead expect `turn(leaf - pos)` for every placed block, with no special case for the top one. The support assertion for the block below stays unchanged.